The media load event payload type is called `vb1`, a name that says nothing about what it holds: data type, track type, track format, selection reason and data, and start and end times in milliseconds. It appears in MediaSourceEventDispatcher's notify methods, in the listener interface, in forwarding listeners and in deferred dispatch code. Readers of these events have to dig into fields to learn what the object is. The type should carry a descriptive name that matches its role as media load data, and it should be used consistently wherever load events are built or consumed. Behaviour must not change.

Today MediaSourceEventDispatcher builds a `vb1` in each of notifyLoadStarted, notifyLoadCompleted, notifyLoadError and notifyUpstreamDiscarded. It passes dataType, trackType, trackFormat, selectionReason and selectionData, and converts startTimeUs and endTimeUs to milliseconds with MediaUtil.usToMs. It then wraps the object in EventNotifier (last argument 1 for started, 0 for completed), LoadErrorNotifier or UpstreamDiscardNotifier before calling dispatchEvent. The object is plainly the load data for one media load. Its fields are already readable (startTimeMs, endTimeMs, trackSelectionReason, and so on), and listener parameters are even called mediaLoadData in places. Only the type name is opaque.

I want a rename to MediaLoadData and no new wrapper type. Keeping `vb1` and adding a comment would leave every signature in MediaEventListener just as hard to read. An alias or subclass would only split the type in two. The constructor argument order stays exactly as it is, so each call site changes only the class name. I also keep the notifier's 0/1 flag and the millisecond conversion as they are. In particular, SingleSampleStream passes -9223372036854775807L for the end time directly, without conversion, and that value should stay untouched.

The rename reaches well beyond this file. MediaEventListener's default methods (onLoadStarted, onLoadCompleted, onLoadError, onUpstreamDiscarded) need the new type, as do their implementations such as NativeVideoEventListener. ForwardingListener2.adjustResponse and its callers need it too. The casts in DeferredAction2, which appear in the case 5 branch and in onUpstreamDiscarded, and the DispatchingFunction constructor signature also need updating. In the same pass I plan to give the other opaque listener types descriptive names: `ye0` becomes ExoPlaybackException and `j53` becomes VideoSize. These are the same kind of naming fix. Any remaining references in files I haven't touched yet still need a search, and the compiler will flag any I miss.

There is no logic change, so the main check is that the project compiles with no `vb1` references left. For a test, I would pin down that notifyLoadStarted and notifyLoadCompleted deliver a MediaLoadData whose startTimeMs and endTimeMs equal the microsecond inputs converted by usToMs, with the other fields passed through. I would also check that adjustResponse still returns the same instance when neither time changes under the registry's adjustment.